RefreshTokenBS3UseCase, like many classes across the project, marks its constructor for injection with an unclear annotation, getScrollableGesturesNode from package o, instead of the standard one. The project wants the standard javax.inject Inject annotation used everywhere, so the dependency-injection wiring is readable and works with standard tooling.

RefreshTokenBS3UseCase takes an IOAuthBS3Repository through its constructor. That constructor carries @getScrollableGesturesNode, imported from package o. The name is unclear and says nothing about injection. The same pattern shows up on GetTokenOAuthBS3UseCase, the view models, the fragments' field injection, and elsewhere. The intent is constructor injection, so I switch to javax.inject.Inject. That keeps the behaviour while naming it plainly. I could keep the alias and document it, but that would leave every reader puzzled and could confuse annotation processors that expect the standard type.

The edit here is small. I replace the import with javax.inject.Inject and the annotation on the constructor. The repository parameter, the rest of the class and the KDoc stay as they are. I have to make this change in the same pass for every file that uses the alias, including the Java classes and the one class that also uses a singleton alias. Otherwise the alias type can't be retired. A build with the DI graph compiling, plus a test that resolves RefreshTokenBS3UseCase from the graph with a repository binding, should pin this down.